The delivery services are cluttered with redundant casts, such as casting a String map value to String, or casting a result that is already a Map. They add compiler and IDE noise and make the code harder to read. Remove them without changing behaviour.

In the logistics-completion path, deliveryLogisticsMap is declared as Map<String, String>. The check for an empty LOGISTICS_NO still casts the get result to String before passing it to "".equals. That cast does nothing: get already returns String, and equals accepts any Object anyway. Dropping it leaves the logic exactly as it is. A null value is still caught by the first operand of the ||, and an empty string still clears LOGISTICS_TYPE. I keep the null-or-empty condition rather than swapping in a utility such as StringUtil.isEmpty. The aim here is cleanup only, not a change in semantics.

The same cleanup belongs in the delivery apply service. There, the results of RDPUtil.execBaseBizService are cast to Map<String, Object>, and the CARGO_NAME concatenation casts a String value to String. Removing the first cast only compiles if execBaseBizService's return type makes it unnecessary, which probably means it is generic or already typed; I still need to check that. No new tests are needed beyond confirming that the code compiles and that the existing behaviour for null and empty LOGISTICS_NO stays the same.